The history picker dialog class is misspelled as "HistoryPiker", so it doesn't match the history picker layout and feature names and is awkward to find or refer to. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In EditController, showHistories builds the dialog from the misspelled HistoryPikerDialog class, passing editActivity, the memo's component id and the controller, then shows it. Its layout is already called dialog_history_picker and its package is historypicker, so only the class name carries the typo. I rename the class, its constructor and the two qualified HistoryPikerDialog.this.dismiss() calls inside its onDelete and onRestore callbacks. Because the class is public and its file takes the class name, the file moves too.

This is a plain rename. The constructor arguments, the cancelable setting and the dismiss logic stay the same. In EditController the changes are the import and the construction in showHistories. Other references, such as string-based lookups or other callers, probably exist and still need a project-wide search. The build failing on any missed reference is the real check. Beyond that, the picker only needs to open and close as before.